Many request controllers each carry an identical private helper that sends a JSON POST, and several also copy the same key/value params builder. The copies can drift apart and clutter every class. The POST behaviour should be defined once and shared by all controllers.

Right now ActivationHelper, like AutoInvestController, AccountRequester, RankingListController, SettingService, ApplyStep1Mediator and BorrowRequester, defines a private post(requestId, urlId, body). It builds an ApiRequest from mediatorName, sets HTTP_TYPE.POST and MediaType.TYPE_JSON, puts JSON.toJSONString(body) into the body, and calls sendRequest. Several of these classes also hold the same private params(Object...) that pairs keys and values into a JSONObject. They all extend BaseController, so the plan is to keep one copy there and let the subclasses inherit it. A separate utility class is the other option, but it would still need mediatorName and sendRequest from the controller.

All copies have to go at the same time. A subclass that keeps a private method with the same signature as an inherited non-private one probably fails to compile because it narrows access. After that, the ApiRequest, HTTP_TYPE, MediaType and RequestBody imports become unused. ActivationHelper keeps its role() helper. A test should check that a call through the shared post still sends a POST with JSON media type, the serialized body, and the right mediatorName, requestId and urlId.